The registration methods on DeviceStateMonitor say "listener" even though they take a DeviceStateCallback. The mismatch makes the API confusing to read and to search. The method names should match the callback type they register and unregister, and every caller should be updated to the new names.

DeviceStateMonitor exposes synchronized addListener and removeListener methods. Each takes a Type and a DeviceStateCallback, logs the change using the callback's tag, and updates the set of callbacks kept per type in the listeners map. Only the public names are inconsistent with the callback vocabulary, so I am renaming them to addCallback and removeCallback. Their behaviour stays the same: same signatures, same synchronization, same log messages.

I am leaving the internal listeners field and the "Adding listener"/"Removing listener" log text alone, to keep this a pure API rename. I could keep the old names as deprecated wrappers, but callers are probably all inside the project, so a straight rename is simpler. Every call site across the codebase needs updating, and tests or mocks that stub these methods still need checking. A test should confirm that a callback added with addCallback fires on a state change of its type and stops firing after removeCallback.